In DoctorRoomRepository, when a request fails with an exception that has no message, the error handling itself crashes instead of handing the caller an error result. Every failed request should reach the collector as an "-9999" error with some readable description, even when the exception has no message.

In each of the three flows in DoctorRoomRepository, the catch block prints the stack trace and emits ApiResult.Error("-9999", e.message!!). Plenty of throwables carry a null message, for example a bare exception with no text. In that case the non-null assertion throws a NullPointerException from inside catch. The flow then ends with that new exception instead of emitting the error, which defeats the comment's promise that failures reach the collector as an Error.

I'll fall back to e.toString() when the message is null. It gives the exception class name at least, so the error text stays informative. A fixed placeholder would tell the caller nothing. The same change goes into all three catch blocks so they behave the same. A test should make the upstream throw an exception with a null message and check that the collector gets an Error with code "-9999" and a non-empty message, and that the flow does not fail.